The directions request builds its URL from a Google Directions endpoint hard-coded inside the Request class. The endpoint should instead come from the shared commons resources, so each app can configure or override it without editing library code.

Today Request keeps a private final string field, GoogleMapsDirectionServiceEndPoint, holding the full directions JSON endpoint including the trailing "?". The URL builder formats that prefix with sensor=true, the origin and destination lat,lng pairs (using Locale.ENGLISH so the decimal separator stays a dot) and the region. Since the endpoint is baked into the class, a project that wants a different base URL has to change this class. I plan to drop the field and read the endpoint through mContext.getString on the google_directions_url string in com.brarivel.commons.R, which lets apps override it through resource merging. That is lighter than threading a new constructor parameter through every caller.

The format string puts parameters straight after %s, so the resource value must end in "?" just as the old constant did. That resource still has to be added to the commons module, and I need to check that mContext is always non-null when the URL is built. A test should check that the produced URL starts with the resource value and that the origin and destination coordinates keep six decimals with dots.